The static fields in the Apptimize class have names that contradict their documentation and types. `state` holds the SDK's TaskRunner, `controller` the kill-switch StateCache, `clientConfig` a NetworkMonitor, `service` the ThreadStackSampler, `experimentManager` a ForegroundTracker2, and `sharedInstance` the ExperimentManager3 engine. The kill-switch check is called `access$2400`. Anyone reading setup, the tasks, or the tests has to keep translating these names in their head, and it is easy to grab the wrong one. Please give each field and that check a name that says what it holds or does, with no change in behaviour.

Right now the Apptimize class keeps its collaborators in package-private statics. Several have a Javadoc comment that describes them correctly and a name that describes something else. `setup` checks `state != null` to decide whether the SDK context already exists, assigns `controller` and `clientConfig`, and then passes `state, clientConfig` into the ApiClient. `prepareStore` rebuilds `controller` from `state`. `disable` and the kill-switch check both read `controller`. `isEnabled`, `isStorageEnabled` and `getServiceMessenger` all key off `state`. A reader sees `state.getStore()` in UpdateTask or `controller.setEnabled` in a test and has no idea from the name that these are the task runner and the StateCache.

The cause is only naming. The types and comments are already right, so the fix is to make the identifiers agree with them. I'll rename `state` to `sdkContext`, since the comment calls it the SDK context. `controller` becomes `stateCache`, `clientConfig` becomes `networkMonitor`, and `service` becomes `stackSampler`. `experimentManager` becomes `foregroundTracker`, because it is a ForegroundTracker2, not an experiment manager. `sharedInstance` becomes `experimentEngine`, since the comment calls it the session's engine. The method `access$2400` is unclear as a name. What it actually does is log the message and return true when the kill switch is set, so `isKillSwitchOn` fits. I'm leaving `session`, `metadataSync`, `appStateMonitor`, `activityWatcher` and `initLatch` alone, because their names already match what they hold.

I did consider adding getters and leaving the fields as they are, or only improving the comments. Neither fixes the confusion, because tests assign these fields directly to reset the SDK, and other classes in the package read them directly. A plain rename keeps every access pattern identical and makes the names honest. The local variable `sdk` in `setup` and the local `cache` in `disable` can stay. They are already sensible.

Nothing about behaviour should move. The null check in `setup` still guards against a second setup. The assignment order inside the synchronized block stays the same: cache, monitor, then the context. The arguments flow into StateCache, ApiClient and ConfigSyncManager exactly as before. The one risk is a name-based lookup. Anything that reaches these fields by reflection or by a string would break silently, so I need a search across the project for the old names as strings before I'm done. Some of the old names are common words, like `state` and `service`, so that search has to be done carefully rather than by blind replace.

Every other reference has to follow in the same change. The tasks that log events use `Apptimize.state.getStore()`: SessionEventTask and UpdateTask. TaskOwner reaches the session manager through `sharedInstance`. The tests reset `state`, `controller`, `clientConfig` and `service` before each run, and they read `experimentManager`, `sharedInstance` and `access$2400`. That covers PublicApiTest, PublicCallsTest, SessionJobsTest and EventSessionTest. Other classes, such as InitTask, StartSessionTask and the shutdown path, probably touch `service`, `experimentManager` or `sharedInstance` too. I'll let the compiler find any I miss.

Since this is a rename, the existing tests are what should pin it down, and they should pass unchanged apart from the names. PublicApiTest checks that a second `setup` leaves the same `sdkContext` instance in place, and that `stateCache` and the service messenger are non-null afterwards. It checks that InitTask fills `foregroundTracker`, `appStateMonitor` and `stackSampler`. It also checks that `isKillSwitchOn` returns false after `stateCache.setEnabled(false)` and true after `disable()`, with a WARNING line ending in the message, and that it logs nothing when the log level is above WARNING. If all of those hold with the new names, the refactor has kept behaviour.